The click handlers in LogActivity and several other activities keep the clicked view's id in a local named `i`. That name looks like a loop counter and tells the reader nothing about the value. The variable should be renamed to say it holds a view id, with no change in what any click does.

LogActivity's onClick reads v.getId() into a local called `i`. It then compares that local against R.id.m_back_iv, m_al_log_ll, m_log_ll and m_clear_ll to decide between finishing, sending debug.txt or log.txt, and clearing the log files. The same pattern, with the same `i` name, appears in onViewClicked in LongTextWriteActivity, AdvancedSetupActivity, CropActivity, VideoSetActivity and VideoWorkEditorActivity2. I want one consistent, descriptive name, `id`, across all of them.

I considered switching on the id instead. I'm staying with the if/else chains, because switch needs constant case labels and R.id fields may not be final in library modules. This is a pure rename scoped to each method, so behaviour stays the same. The things to check are that no other local or field named `id` in those methods would clash or be shadowed, and that no comparison is missed. There is no new behaviour to pin with a test. A build plus a quick tap through each button is enough.